In the notification center screen, the field that records which notification messages are expanded has a generic name, mSparseArray. It says only what kind of container it is, not what it holds. Anyone reading the item click handler or the adapter's view binding has to work out that an entry means "this message's content is currently shown." Please give the field a name that states its purpose, so the expand and collapse logic reads plainly. Behaviour must stay exactly the same.

The fragment keeps a SparseArray<Boolean> keyed by notification id. When an item is clicked, the handler checks whether an entry exists for the message's id. If one does, it hides contentShow, swaps the icon to btn_down_selector and removes the entry. Otherwise it shows the content, sets btn_up_selector, stores true for the id, and marks the message as read if its read flag is still at or below zero. The adapter then checks the same array when binding a row, so recycled views show the right state. The value is never read, only whether a key is present, so the structure is really a set of expanded ids. The name mSparseArray hides that.

I am renaming the field to mExpandedIds. I am not changing the type to something like a set of integers. A rename alone carries no risk to the click and binding logic, and it still tells the reader what an entry means. Changing the container would be a separate decision with its own review. The three points that use it must all change together: the declaration, the toggle in the click listener, and the visibility check in the adapter. I also need to search the rest of the file, and anything else that might reach the field, for other uses, since only those parts are confirmed.

No behaviour should change. A quick manual check is enough. Expand a message, scroll it off screen and back, and confirm it stays expanded with the up icon. Collapse it and confirm it reverts. Also confirm the read flag is set only on the first expansion.